Several test classes in the app-lock test suite each carry their own copy of the same small helpers: one reads the class name of the next started activity, another reaches the shadow alarm manager. The copies differ slightly, and some throw instead of returning null when nothing was started. The goal is one consistent set of helpers in the shared test base, with every test using it, so the suite is easier to read and maintain.

LockServiceTest defines a private alarms() that returns the ShadowAlarmManager for the app's AlarmManager. It also asserts on nextStarted().getComponent().getClassName() inline. SettingsAppLockTest has its own alarms() that returns a count instead, plus a nextClass() that dereferences without a null check. MirrorActivityTest has a null-tolerant nextClass(). SetPassword and ListInstalledApps tests use the inline chain. I'm moving a single alarms() that returns the shadow, and a null-safe nextClass(), into AppTestSupport. Returning the shadow rather than a count lets callers ask for whatever they need. In the settings test the count comparisons become getScheduledAlarms().size() and isEmpty().

In LockServiceTest I drop the private alarms() along with the now-unused AlarmManager and ShadowAlarmManager imports. The other remaining uses of alarms() will resolve to the inherited static, which has the same return type, so I expect them to keep compiling. The relock assertion switches to nextClass(). One behaviour shift: if no activity was started, it now fails as an assertion mismatch against null rather than a NullPointerException, and that is the clearer failure. The test should still confirm that MirrorActivity is what gets started when the locked app comes back to the front.